The layers and viewers that subscribe to a fixed set of observables use inconsistent helper names for it: VolumeVectorLayer calls observe, SurfaceGLRenderer calls listenTo. Both should call one clearly named registration so the pattern reads the same everywhere and is easier to maintain.

In VolumeVectorLayer's constructor, after hooking the repaint listener onto the canvas's repaintEvents, I pass an array of com.valrinix.util.Observable2 to observe. The array holds the overlay model's color, offset, spacing and thickness plus secondInput and firstInput. SurfaceGLRenderer does the same with viewer.selection and extraValue, but through listenTo. Nothing is functionally wrong here. The trouble is that two names exist for what is probably one operation, and neither says clearly that the object is being wired to its change sources.

I want a single name, attachSources, at both call sites. I keep the arguments, their order and the surrounding constructor logic exactly as they are, so only the method name changes. I still need to check where observe and listenTo are declared, probably in shared base classes. They need renaming or an attachSources entry point, and any other callers or overrides have to move too, or the build breaks. A test should confirm that changing any of the listed observables still triggers invalidation and repaint, just as it did before.